Across the SDK's fragments, the header fields are named the wrong way round. The field holding the headerBack view is called closeButton, and the one holding headerClose is called backButton. This makes click handling and visibility logic hard to read and easy to get wrong. The fields should match the views they hold, with behaviour unchanged. In ActiveFragment, the launch of the HTML web screen should also stop using a bare position number.

In ActiveFragment, the headerBack ImageView is assigned to closeButton, shown, and given the click listener. onClick then treats v == closeButton as "go back": if idCardLayout is visible, it restores the account title and shows accountLayout. That is a back action on a field named close. The same inversion runs through LoginFragment, RegisterFragment, NewsFragment, SafetyFragment and SwitchAcnFragment. So I will swap the names everywhere: headerBack goes to backButton, headerClose goes to closeButton. Each comparison and visibility call has to follow its view, not its old name. The work is mechanical but must be consistent. If one fragment were missed, its back handler could end up comparing against the wrong view. I also need to check that BaseFragment's own onClick handles these fields by the view they now hold.

Separately, the intent that launches SDKActivity passes KEY_POSITION as a bare 10. I will use the SDKActivity.HTMLWEB constant instead, assuming it equals 10, which I need to confirm. A test should check three things: headerBack in ActiveFragment still steps back from the ID card layout, the header buttons keep their visibility, and the web intent carries the same position value as before.